The adapters and tests refer to the Facebook share classes through short, unclear names such as com.facebook.d.c.b_2 and com.facebook.p.a. They should use the standard SDK names (ShareDialog, ShareLinkContent, CallbackManager, FacebookSdk) so the sharing code can be read and maintained. The tests must keep checking the shared link and quote.

NotesAdapter and BookmarkAdapter build link shares and show them through classes with opaque names. MainFragmentVerseActionsTest reads the last shown content from com.facebook.d.c.b_2.lastShown and casts it to the link type. This devotional test already imports com.facebook.share.widget.ShareDialog. It calls getContentUrl() and getQuote() straight on ShareDialog.lastShown, so it relies on lastShown being typed as link content. Once everything moves to the SDK names, the verse-actions test casts ShareDialog.lastShown to ShareLinkContent. That suggests lastShown now holds a more general share content type, though the test double's declaration still needs a look.

So here I import ShareLinkContent and cast lastShown at both assertions. I could change the test double to keep a link-typed field instead. But that would let the tests pass without showing that the dialog received link content, and the verse-actions test already uses the cast. The assertions stay the same: the content URL is the verse path under kjv_apocrypha built from today's reference, and the quote equals the shown devotional text.